The profile edit screen's upload and save code uses local names that mislead. The output stream for the compressed JPEG is called `stream1` even though it is the only stream. The Firestore `profile_edit` collection reference is called `doc` in two places, which suggests a single document when it is a collection that gets a new auto-ID entry on each save. Please rename these so the code reads accurately. Behaviour must not change.

Right now the image step makes a JPEG file in the cache directory and opens a `FileOutputStream` into a variable named `stream1`. Then `use` compresses the bitmap into it at the quality from the remote config key "image_quality_upload". The number suffix hints at a second stream, but there is no other one in that block, so I'm dropping it and calling it `stream`. The two save paths each get `db.collection("profile_edit")` and store it as `doc`. Then they call `add(map)`, which creates a new auto-ID document each time, as the comment already says. Naming a `CollectionReference` `doc` invites a reader to expect `set` semantics or an overwrite of one record. `profileEdits` says what it is.

This is a pure local rename, so I'll leave the calls alone. The `add` calls, the success and failure listeners (`ProfileDocSuccessListener`, `ProfileSaveSuccessListener`, `ProfileSaveFailureListener`) and the compress and flush inside `use` all stay as they are. I need to check that no other local in those scopes is already named `stream` or `profileEdits`, so the new names don't shadow anything. Since every reference is inside these blocks, nothing elsewhere needs updating. No new test is needed. The existing flow of saving a profile, with and without a new image, should still write a new `profile_edit` entry and upload the JPEG just as before.